The privacy screen checks whether privacy options are required by casting the shared consent information to an internal class of the consent SDK. That ties the app to SDK internals, which can change or disappear in any SDK update. The check should go through the public consent interface only.

Right now PrivacyActivity reads ConsentHelper.instance.consentInformation, casts it to zzj from com.google.android.gms.internal.consent_sdk, and compares getPrivacyOptionsRequirementStatus() with PrivacyOptionsRequirementStatus.REQUIRED to decide whether privacyButton is VISIBLE or GONE. ConsentHelper declares consentInformation as the public ConsentInformation type, which already exposes getPrivacyOptionsRequirementStatus(), so the cast adds nothing. It only makes the code depend on an internal class whose name is unclear and not guaranteed to last.

I'll drop the cast and the zzj import and call the method on the field directly. The rule stays the same: only REQUIRED shows the button, and any other or unknown status hides it. SettingsActivity, MainLayoutListener and MainActivity use the same cast pattern and need the same cleanup. A test should pin down that REQUIRED makes the button visible and every other status leaves it gone.